The lazy topology test suite only exercises the hosts tree, so nothing checks that the cryptainers tree and the storage tree load their nodes on demand against the mock DataFort server. That leaves two of the three topology trees without coverage. A regression in how cryptainer collections or storage devices and their LUNs are fetched would reach users browsing the SAN topology unnoticed. I want tests that open each of those trees as a logged-in user and expand them one level at a time, checking that the expected collection, cryptainer, device and LUN names appear.

Today the test class has a helper, hostsRoot(login), that gets a DataFort for the mock server, optionally authenticates as "user", builds a TopologyManager for kNewSanHostsAndDevicesTopology, and returns the root node from the HostsTreeInfoProvider. Everything in that helper is the same for every tree except the provider class. So rather than copy it for cryptainers and storage, I'll pull out a general root(Class provider, boolean login). It passes the provider to manager.getTreeInfoProvider, and hostsRoot becomes a one-line delegate so the existing host tests stay as they are. The method takes a raw Class because that is the simplest match for what getTreeInfoProvider seems to accept. That is worth a second look if its signature is generic.

For cryptainers, I seed the mock state's "fc cryptainer" table with one row: name "c7", status "ready", parent "Default". Then I open the FccryptainersTreeInfoProvider root and sync its children. The first child should be a collection named "Default", and syncing that collection should give "c7". The test pins down two things: cryptainers are grouped under their parent collection, and that grouping is resolved when the collection node itself is expanded.

For storage, I'm relying on the mock server already serving a device called "array1" with two LUNs. The test expects the first LUN to read "array1 LUN 0". I still need to check that the mock state really has that data, or add it to the mock server's default tables. Either way the server side probably changes together with this test. The storage tree has an extra level. I sync the root, take its first child, sync that, and expect "array1" as the first device. Syncing the device should give exactly two children, the first named "array1 LUN 0". Checking the exact child count guards against LUNs being duplicated or dropped when the device is expanded.

Both trees are fetched with login set to true, since the unauthenticated path is already covered for hosts. Each call to root builds a fresh TopologyManager, so the cryptainers and storage checks don't share cached state. The seeded cryptainer row is added to shared server state, so other tests that count "fc cryptainer" rows might see it. That depends on how the state is reset between tests and needs checking. Map.of needs the java.util.Map import, and both new provider classes need importing.